Several fields on Char have misleading names. The character's identifier is `chainCount`, its PK mode is `aggression`, and its hit points are `gridX`. Tests and automation code that read them are hard to follow. These fields should carry names that say what they hold, with no change in behaviour.

The PK test reads a character's server id through `chainCount` when it looks up a char with `World.getChar` and when it passes the player to `killer.hit`. It checks PK mode through `aggression == 3`. Its "alive again" condition is `gridX > 0`. Those names point to chaining, aggression and grid coordinates, which is wrong. `gridX` used as hit points is the worst case, because a reader would take `gridX > 0` for a position check.

I'm renaming these fields on Char to `id`, `pkType` and `hp`, along with the related ones such as `maxHp`, `skills`, `effects`, `classInfo` and `level`, and updating every use across the project. That includes the auto tasks like BuffHandler, AutoLeadBot and StanimaBuff, and the other tests like LoseStateTest. Comments that name the old fields need rewording too. I'm keeping it a pure rename: the conditions and constants stay as they are, so `pkType` is still compared to 3 and `hp` to 0. The existing tests should still pass with the same values and act as the check that no behaviour changed.